The base screen class has a reworked API. Its lifecycle hooks, context access, child management and playback queries have new names and shapes, and screens such as the snow landscape part and the fire smoke scene already use them. The sea sleep controller still overrides the old hooks and calls the old accessors, so it no longer builds against the base class. It should be ported to the current base class API. Its behaviour must stay the same: creatures spawn, despawn and respawn on the same schedule as before, driven by time, weather and the speed of time.

Today `SeaSleepController` plugs into `BaseScreen` through `doInit`, `doAttach`, `doDispose`, `doContextChange`, `doDetach` and `doRunningChange`. It reads state through `context()`, `context().weather()` and `context().speed()`. It manages its `ActorSlot` children with `addChild`, `removeChild` and `removeChildren`, and it checks `running` and `scale()` when deciding whether to arm the spawn timer. The base class now exposes `onInit`, `onAttach`, `onDispose`, `onDelta`, `onDetached` and `onActiveChanged`, with `context` as a property. None of the old overrides compile against it any more, and if any old name survived as an open method, the override would quietly stop being called.

I'll port this file by hand, one name at a time, rather than adding compatibility shims to `BaseScreen`. The sibling screens have already moved to the new names directly. Shims would keep two vocabularies alive and hide overrides that no longer fire. The mapping is mostly one to one. `TimeSchedule` is built from `context.time`. Weather becomes the `context.weather` property. The speed of time comes from `context.timeSpeed()`. The running check becomes `isPlaying()`, and the tile scale comes from `getScaleFactor()`. The logic around these calls stays as it is: the early return in `onDelta` unless `delta.all` or `delta.timeChanged`, the NaN-temperature fallback to 10, the speed clamp to at least 4 in magnitude, and the rule that the timer runs only while playing, wake is active and `creatureCount > children.size`.

The child-management renames need the closest look. `removeChildren` becomes `disposeChildren`, both on detach and in `updateState` when a change drops every creature and respawns the full set. I need to confirm that `disposeChildren` removes and disposes each slot, so `children.size` really falls to zero before `wakeCreatures` runs. `addChild` and `removeChild` become `addChild2` and `removeChild2`. Those names are unclear to me, so I'll check what they do. In `spawnCreature`, a slot with no body is taken out again so that `children.size` keeps matching the live creatures that the spawn limit counts. `removeChild2` has to keep that count true. I also need to see whether it disposes the slot or only detaches it.

I'll also check the order of detach work. `onDetached` disposes the children, then takes the listener off the schedule's `onChange` and the tick listener off the timer, then stops the timer. `onActiveChanged` still re-arms or stops the timer through `scheduleNextTick`. `onDispose` still disposes the schedule. The comment about `creatureCount` being set before `isWakeActive` reads it still applies in `onAttach`. The other subclasses are being migrated in parallel, and every remaining `BaseScreen` subclass needs the same pass.

A test should attach the controller with a fixed weather and time and check that the creature count follows the temperature mapping, including a NaN temperature giving 3. It should check that the timer arms only while `isPlaying()` is true and stops when activity turns off. It should check that a non-time, non-full delta leaves state alone. It should check that a slot without a body leaves `children.size` unchanged, and that detaching leaves no listeners registered and no children behind.